The handler that checks a confirmation code for adding a new phone number imports `EnterConfirmationCodeEvent` under the alias `Result`. That name is easy to confuse with the `RequestResult` it matches on, and with any other `Result` type in the codebase. A reader has to look at the import list to learn what the handler actually returns. The handler should name its event type directly everywhere: in the class signature, in both method return types, and in every place it builds an event. Its behaviour must not change.

`CheckAddCodeCommandHandler` currently gives `EnterConfirmationCodeEvent` the alias `Result` and uses that alias in several places. It is the third type argument to `CommandHandler`, the return type of `handle` and of the overridden `handleCommand`, and the constructor for each outcome: `Result.Success` with the saved-number toast, `Result.ValidationFailure` and `Result.Failure` for the two kinds of `VerificationError`, and `Result.Failure(null)` when the phone code or number is missing. The same `when` also matches on `RequestResult.Failure`, so one short expression carries two "Result" names with unrelated meanings. That is the confusion I want to remove.

I'll delete the `as Result` import and write `EnterConfirmationCodeEvent` in full at every use site. It lives in package `com`, the same package as this file, so it needs no import at all. I prefer this to picking a clearer alias. The other alias `Navigator` mirrors part of its type's real name, while `Result` has no link to `EnterConfirmationCodeEvent` at all. Spelling it out makes the return type obvious at the signature. The `Navigator` and `Form` aliases are not part of this problem, so I'll leave them alone.

This is a pure rename. The `CommandHandler` type arguments, the `CheckAddCodeParams::class, false` constructor arguments and the branch logic all stay as they are, so callers see the same types. I still want to grep for any other file that relies on a `Result` alias being in scope. Since nothing changes at runtime, existing tests should pass unchanged. They should still pin down the four outcomes: `Success` after `form.hash` is cleared and the navigator goes back, `ValidationFailure` for validation errors, `Failure` for other errors, and `Failure(null)` when the form is incomplete.